The charset picker component still depends on the old lib.common.base helpers and its own generated layout binding. Elsewhere the preview views and the charset dialog are moving to the shared app.attrs helpers and the shared combo-box bindings. CharsetView should move the same way, so the charset combobox looks and behaves like the other pickers and the old helper module can be retired.

Right now CharsetView imports LayoutComCharsetsBinding, displayName, opsaString and setShown from lib.common.base. It reaches the combobox through binding.charsetCombobox. It builds the item name with displayName(opsa, state.charset) and toggles visibility with setShown(this, shown). The other views are already being rewritten against app.attrs and app.bindings: TextPreviewView uses opsa.charsetName and binding.comboBox, and CharsetDialog aliases charsetName. CharsetView is left on the old module, which keeps the dependency alive and leaves two different sources for charset display names.

I'll keep the local names where that keeps the body quiet. I alias ComboSelectorBinding as LayoutComCharsetsBinding and getString as opsaString, so the opsaString call in the represent text stays as it is. The helpers now in app.attrs are extension-style: charsetName is called as opsa.charsetName(state.charset), and setShown is called on the view itself. The shared binding names its view comboBox, so each charsetCombobox reference follows. That covers setRepresentText, setItems and setOnClickListener. The represent closure still rebuilds the one-item list, and the early return when state.selected is null stays.

The layout inflated by the view probably has to match ComboSelectorBinding, and I still need to check that. A test should confirm a few things. The represent text still reads "<character_set>: name". The selected name matches what CharsetDialog shows. The view hides and shows as before.